The bag writer, which deletes a bag product by id or updates all its columns, is still built on the project's own statement base and SQLite statement types, with an extra constructor argument passed to the parent uninterpreted. The rest of the data layer works with Room's adapters. The writer needs to fit the same Room model, so bag deletes and updates run through Room like every other write.

Today ProductBagWriter extends EntityStatement, calls super(productBagDatabase, 0) with a second argument it never interprets, and binds through SqlStatement. Mode 0 binds only the id for the delete, and any other mode binds every column for the update. The bag task code that drives the delete and update writers probably casts the holder's adapters to Room's EntityDeletionOrUpdateAdapter and calls handle on them. If so, a writer still built on EntityStatement would fail that cast at runtime.

I'll make the class extend EntityDeletionOrUpdateAdapter<Object> and pass only the database to super, since Room's constructor takes nothing else. I'll switch bind and bindProductBag to SupportSQLiteStatement. The query text, the mode switch and the binding logic stay as they are. Other code that creates this writer with a mode, and anything still importing the old statement types, needs a check. A test should build the writer in mode 0 and in another mode. It should confirm that handle deletes the row by id, that it updates every column, and that a non-ProductBag entity still throws ClassCastException.